The assignee icon and the work order history list expect to read two things from a work order: how its assignee should be drawn, and its server id fetched through a getter call. Work orders offer neither in that form today, so that calling code cannot be built. Both should be readable straight from the work order.

FiixWorkorder exposes its assignee as assigneeType, a ParticipantType, and its server id as the plain remoteId property. The icon code reads an AssigneeType through a property called location, an unclear name that I keep because callers use it. The history list calls getRemoteId(). So I add two small internal extensions to this helpers file beside the existing contains helper, rather than changing FiixWorkorder or every caller. location maps GROUP to GROUP and USER to USER. Anything else, including a null assigneeType, becomes NONE, so the icon always has something to draw even though the type stays nullable. getRemoteId() just returns remoteId and may be null.

I write the participant types with full package names so this file needs no new imports. An esignature file declares the same location mapping, so the two should probably stay in step. A test should pin down that GROUP and USER map across, that null gives NONE, and that getRemoteId() matches remoteId, null included.